The short-video page no longer builds. Its pager adapter calls the player view, the list entity and its state object in ways those classes do not support, and it names a player action listener and an expand/collapse callback that do not match the real classes. The page should compile again and behave exactly as before. That covers the title shown on the player, the double-tap like animation gated on access permission, the trimmed lecturer name, the expandable description, the resource section and the display-mode switch. Other code also needs to be able to extend the adapter.

The adapter binds each short-video page. It copies the item's title onto its signature and hands the result to `videoBaseView`, attaches an action listener and enables the double-tap animation only when `userAccessPermission?.accessPermission == true`. It also sets the lecturer name into `tvName` through `SpannableStringUtil.setBelongToText` with a 150dp limit, and wires an expand/collapse callback on the description. On a mode change it tells the player its new mode after adjusting the surrounding layout. Several of these calls use Kotlin property syntax: `item`, `playerModel`, `enableAnim`, `lecturerName`, `lessonResource`. Probably the classes behind them do not expose those as plain readable and writable properties. They offer explicit functions instead, such as `setItem`, `setPlayerModel`, `setEnableAnim`, `getLecturerName()` and `getLessonResource()`. The activity already has to call `isTenant()` and `getLecturerUserId()` on the same state object, which fits that picture.

The listener and callback names are wrong too. The real listener is `ItemPlayerActionListener`, and its constructor has to take this `ShortVideoAdapter`, not a `ShortVideoItemAdapter`. I assign it through the `onItemActionListener` property rather than a setter call. The description callback becomes `ExpandDescCallback` under the same arguments. The listener writes into the activity's `enbaleTick` map, so that field can no longer be private. I make the adapter `open` because something probably subclasses it, and I still need to check which class that is. I keep every call site in the form the target class actually declares. I do not add property wrappers on those classes, because they are shared with other screens, and changing their shape would spread the fix further than needed.

The null handling has to stay exactly as it is. A null item still gives the player a null item. A null permission still counts as denied for the animation. A null lecturer name still reaches `setBelongToText`, and that method clears the text view when its text is null. The description still appends a null title or content as the text "null", through `StringBuffer`. The resource binding still yields null when `stateEntity` is null.

A test should first confirm that the module compiles. It should then bind an item and check four things. The player's item carries the item's title. The animation is on only when permission is exactly true. A long lecturer name is cut to fit 150dp. `lessonResource` follows the state entity's resource. A mode switch should end with the player's mode set to the new value.